The counter-based session that matches device replies to outgoing requests no longer builds against the reworked message types. Outgoing messages now carry a `sequence` instead of a `counter`, targeted reply policies are `ClassFilter` objects rather than `CommandGroup.Target`, and session events share a common `Event` base. The session should work with these types and keep its behaviour. A standard request must still be answered only by an Ack or Nack2 with its number. A targeted request must still be taken by the first message of the awaited class.

Today the session keeps its event queue typed as `SessionEvent`. It matches an Ack or Nack2 against `reqMsg.counter` and treats a targeted request as `CommandGroup.Target`, reading `reqMsg.channel.target`. The message classes have moved on. `ReadStatus` now calls the superclass with `CommandGroup.EXTENDED` and writes `this.sequence` into its packet. `ClassFilter` now extends `BaseEnum` and holds a `KClass` target. The events the matcher reads (`SendCommand`, `CallbackEvent`, `MessageEvent`) now derive from `Event`. Nothing here changes behaviour. The session just has to be brought in line with these names.

The channel is typed `Event`. Each STANDARD comparison becomes incoming `msg.counter` against outgoing `reqMsg.sequence`. Incoming Ack and Nack2 keep their `counter` field. The two debug log lines in the send loop read `job.msg.sequence` but keep their wording, including "counter =", so the log output looks the same. The targeted branch checks `is ClassFilter` and then reads the target through an explicit `(reqMsg.channel as ClassFilter)` cast. I'd prefer to rely on the `is` check alone. But `channel` is probably a plain Java field on the outgoing message, so Kotlin may not smart-cast it, and the cast keeps the comparison compiling. Comparing `target` with `msg::class` works because `target` is now a `KClass`.

The semantics have to stay as they are. A targeted request takes the first message of its class whatever its counter. A STANDARD request whose number doesn't match stays waiting instead of failing. Other callers of the old names probably need the same update; I still need to check the rest of the project. Tests should cover three cases: Ack and Nack2 resolve a request only when the counter equals its sequence, a message with a different counter leaves the request pending, and a ClassFilter request is answered by a message of the target class regardless of counter.